The TLS socket adapters rely on a separate set of local support helpers (AndroidSupport, ConscryptSupport, BouncyCastleSupport) for platform detection and ALPN protocol naming. These duplicate logic that already exists in OkHttp's own platform classes. The adapters should use the shared platform code instead, so there is a single source of truth for platform support checks and protocol name lists.

Today AndroidSocketAdapter decides whether it applies by checking AndroidSupport.isSupported together with an API level of at least 29, since SSLSockets only exists from 29. It builds the ALPN list from AndroidSupport.protocolNames. The Conscrypt and BouncyCastle adapters follow the same pattern, gating through ConscryptSupport and BouncyCastleSupport but also building the ALPN list from AndroidSupport.protocolNames. These helpers in app.platform probably mirror what okhttp3.internal.platform already provides, so the same behaviour is maintained in two places.

I'll point each adapter at the OkHttp platform equivalents. For Android that means Android10Platform.isSupported for the gate, still paired with the SDK_INT >= 29 check. Protocol names come from Platform.alpnProtocolNames, which should be a drop-in replacement as long as it filters the same protocols (HTTP/1.0 especially). I still need to confirm that. The other adapters switch at the same time, and BouncyCastle's `available` becomes `isSupported`. After that I'll check whether anything else still imports the old helpers before deleting them. A test should check that each adapter's applicationProtocols on a configured socket match what it produced before for the same protocol list.